Opening the verification claiming warning modal does nothing today. The route has no sheet registered in the modal map, so navigating to ModalPath.VerificationClaimingWarning shows no UI. The claim drawer content is currently attached to the orb verification success screen instead. Make the warning route open the claim drawer as a sheet so users see the warning when they reach that step.

ModalMapFactory builds a fresh mapOf from each ModalPath to the ComposableLambda for its sheet. A comment in it names the paths that have no sheet yet, and VerificationClaimingWarning is one of them, so that route resolves to nothing. The claim drawer UI, ClaimDrawerAction, is wired up in ComposeLambdas as orbVerificationSuccessScreen. It probably belongs to the warning modal and not to the success screen. I'll add a verificationClaimingWarningSheet lambda in ComposeLambdas that wraps ClaimDrawerAction and register it at the end of the map. I'll also take VerificationClaimingWarning out of the comment so the comment still lists only unregistered paths. I'm not adding a special case in the navigation code, because every other modal goes through this one map.

The success screen then points to the shared verificationScreen lambda. I still need to check that this is the right content for it and that no other code expects ClaimDrawerAction on that screen. Because mapOf keeps only the last value for a repeated key, I should confirm that VerificationClaimingWarning is not already a key elsewhere in the map. A test should resolve the factory and assert that ModalPath.VerificationClaimingWarning.INSTANCE maps to verificationClaimingWarningSheet.